The touch-handling slider view does not build: its private helper for dropping the pending long-press wait has the same signature as a public method it already inherits from the Android view hierarchy, and that inherited method cannot be narrowed to private. I want the slider to compile again, with its long-press, horizontal-move, swipe and touch-up behaviour exactly as it is now.

In TopSlider the private cancelLongPress() removes the strategyTimeout callback and sets longPressPending to false. It runs when the raw X distance from downEvent reaches settings.getSwipeThreshold() while a long press is still pending, when touchStrategy.onTouchMove returns true, and on ACTION_UP or ACTION_CANCEL. View already declares a public cancelLongPress() with no arguments, so this private declaration tries to give an inherited public method weaker access, and the compiler rejects it. I could make it a public override instead. But then anything outside the class that calls cancelLongPress on this view, probably including a parent view, would drop our strategy timeout, and the override would have to call super to keep View's own handling. That would mix two unrelated meanings under one name.

So I will rename the helper to cancelPendingLongPress, which says what it clears. Its body stays the same. All three call sites in onTouch and the ACTION_MOVE comment that refers to it need the new name, or the comment will point at the wrong method. A test should confirm the class compiles. It should also check that a move at or past the threshold cancels the wait and calls onHorizontalMove only once per touch, and that onTouchUp is still skipped once a swipe has started.